The maps purpose row binding stores its four variables (primary visibility, purpose text, title text, secondary visibility) in fields whose names no longer follow the m-prefixed convention that the ContactInfoBinding base's variable fields are moving to. The subclass should keep working against the base under the new names. Each setter should keep storing into the same slot, raise the same dirty bit and drive the same view as today. The doc comments should name the fields correctly. Without this, the binding either falls out of step with its base or stops compiling once the base's fields are renamed.

MapsPurposeBindingImpl extends ContactInfoBinding and writes straight into the base's protected variable fields. setPrimaryVisible stores into showDivider and raises bit 1. setPurposeText stores into subtitle and raises bit 2. setTitleText stores into title and raises bit 4. setSecondaryVisible stores into expanded and raises bit 8. executeBindings reads the same four fields back into locals. It uses primaryVisible for contentLayout's visibility, secondaryVisible for valueView's visibility, and the two strings for valueView and titleView. The base's variable fields are probably being renamed to mShowDivider, mSubtitle, mExpanded and mTitle, in line with the cleanup going on across the other binding bases. Every reference here then has to follow, or the class no longer resolves its fields.

The fix is a pure rename. I keep the existing pairing of setter to field, even though the names don't line up: primaryVisible goes into a field called showDivider, and secondaryVisible into one called expanded. Rewiring which setter uses which slot would change behaviour, and other subclasses of ContactInfoBinding probably depend on the same slots. So every setter keeps its dirty bit. The masks in executeBindings, such as 17 for primaryVisible or a full invalidate, stay as they are. The doc comments on each setter need the new field names so they stay accurate.

Other things still need a look. ContactInfoBinding must actually declare the m-prefixed fields. Any other class extending it, or any code reaching those protected fields from the same package, needs the same rename. A grep for the old names across the binding package should come back empty apart from unrelated classes that declare their own title or subtitle, which should be left alone. A test should call each of the four setters, run pending bindings and check the result. contentLayout and valueView should turn VISIBLE or GONE from the two booleans, and titleView and valueView should show the given strings. This pins down that each value still reaches its view after the rename.